When a spreadsheet saved as .xlsx is opened, two sheet settings are dropped. A sheet marked hidden in the workbook still comes up as a normal visible tab. A sheet saved with gridlines switched off still draws them. The result looks different from what the author saved and shows sheets they meant to keep out of view. Hidden sheets should stay hidden, and sheets without gridlines should show none. Sheets saved with neither setting should look as they do today.

The importer reads the workbook part, and for each `sheet` element it keeps only the name and the relationship id. It never reads the `state` attribute, so "hidden" (and probably "veryHidden") sheets are added like any other. I'll collect a per-sheet boolean next to `names` and `relIds`, true when `state` is present and not "visible". Then, right after `writer.addSheet`, I'll mark the sheet hidden through `setVisibility((byte) 0x20)`. That matches what the .xls loader does for BOUNDSHEET entries with the hidden bits set, so both formats end up with the same flag. Doing it at sheet creation keeps the list index aligned with the sheet order. Defined names and `localSheetId` still resolve against the same order.

For gridlines, the worksheet handler already looks at `sheetView`'s child `pane` to get frozen panes, but it ignores `sheetView` itself. When `showGridLines` is "0", I'll call `onFBoolChanged(false)` on the `CVSheet`, guarded by an instanceof check as the pane branch is. The default when the attribute is absent is gridlines on, so only an explicit "0" turns them off. The tests should cover both cases. A workbook with one `state="hidden"` sheet should give `isHiddenSheet()` true for that sheet and false for the other. A `showGridLines="0"` view should make `isGridVisible()` false. The existing sheet with no such attribute should keep `isGridVisible()` true.